Looping sounds misbehave when more than one AudioPlayer is in use: the loop state is shared, so starting or stopping one sound changes another's looping. A looped sound may also play more passes than asked. Failed loads leave the resource open.

Right now `looping` and `loopsLeft` are static, so every `play` call on any AudioPlayer overwrites the loop state of all the others. I'm making them instance fields so each player tracks its own loop. When `loopCount` is above one, `play` still hands the full count to `player.setLoopCount` while the end-of-media replay also loops. That probably plays the clip more times than requested. So when looping I pass 1 and let the listener replay one pass at a time. I still need to check how `playerUpdate` counts down `loopsLeft`.

In `load`, `_resource.close()` only runs after a successful `prefetch`. Any exception from `realize` or `prefetch` skips it. I'm moving the close into a `finally` block and swallowing errors from it, so the resource closes on both paths. SoundPlayer's `load` gets the same kind of cleanup for its stream. A test should run two players with different loop counts and check each plays its own number of passes. It should also force `prefetch` to fail and check the resource gets closed.